The test class has two tests that each log in, open the 健康 tab, go to the wiki and open the same health article. One checks that the article can be collected, liked and shared. The other checks that the article's web page keeps the "ahtz" bridge and allows neither file access nor mixed content. Doing the same slow navigation twice costs run time, and the two copies can drift apart. I want the page-settings checks folded into the existing article test, so that one test covers the article end to end.

Today `theHealthTabListsArticlesAndAnArticleIsCollectedAndShared` logs in as 13700137006, opens the article detail, waits until `article.article` is loaded and checks that the title reads "蜂蜜的正确吃法". It then taps collect, like and share. `anArticlePageAllowsNoFilesNorMixedContent` logs in as the same user and goes through the 健康 tab and 健康百科 to the first wiki row. It picks up the started `HealthArticleDetailActivity`, waits until `getLastLoadDataWithBaseURL` is non-null, and then asserts three things. The JavaScript interface "ahtz" must be a `WebAppBridge`. File access must be off. The mixed content mode must be `MIXED_CONTENT_NEVER_ALLOW`. Both tests reach the same kind of screen, so the second one repeats all the setup for three assertions.

I'll move those three assertions into the first test, right after the title check, and delete the second test. I'll also extend the first test's comment to mention that the page allows no file access or mixed content. Splitting the shared navigation into a helper would also work, but the app would still be brought up twice. Keeping the checks inside the flow that already reaches the article is cheaper and reads as a single story.

The main edge case is timing. The removed test waited for the page data to be loaded before it checked anything. In the merged test the assertions run after the article entity is loaded and the title is set. The settings and the bridge are probably set up when the web view is initialised, not when the data arrives, so that wait probably isn't needed. I still need to confirm that `HealthArticleDetailActivity` configures its `webView` before the article finishes loading. Otherwise I'll keep the wait on `getLastLoadDataWithBaseURL`.

I also need to check the imports. `shadowOf`, `WebAppBridge`, `WebSettings`, `assertTrue` and `assertFalse` are still used, so they stay. Once the removed test is gone, `HealthWikiFragment` and `R` may have no users left in this class, and those imports may need cleaning up.

After the change, the merged test should pin down the bridge name "ahtz", that file access is off and the never-allow mixed content mode. It should also still cover collect, like and share with the shared id "203".